The move-down actions in the metadata field editor still call the old selection helpers: the last selected field is read from the viewer, and moved fields are reselected through `selectFields`. The other metadata actions now use a shared selection API. Move Down and Move Bottom should use that API too, so that after a move the fields stay selected as before.

Today `MoveDownAction` reads the last selected field in both `isEnabled` and `run` by passing `getMetadataViewer()` to `MetadataUtils.getLastSelectedField`. After running the move commands it reselects through `selectFields`. The base action class has grown selection helpers, and it exposes `setSelectedFields`, which forwards to the viewer. So I switch the lookups to take `getSelection()` and the reselect to `setSelectedFields`. `MoveBottomAction` extends this class and reselects the same way, so it gets the same rename. `MoveFieldUpAction` also needs a look, because it is being moved under `AbstractMetadataAction`. I probably also need to check that `MetadataUtils.getLastSelectedField` has an overload that takes a selection.

The behaviour should stay the same. `isEnabled` still returns false when the last selected field is already at the end of its parent list, and `run` repeats that check. A test should select fields in the middle and at the end of a list. It should confirm that Move Down is disabled at the end, and that after moving the same fields are still selected at their new positions.